Two problems affect the YouTube player controls fragment. When the player comes back with wasRestored set but this fragment instance holds no player yet, the player is never kept. The fragment then dereferences a null player and cannot be controlled. Also, seeking by dragging the seek bar should act on the player from the main thread, not from a background thread.

In onInitializationSuccess, the player passed in is stored into mPlayer only when the wasRestored flag is false. The assumption is that a restored player means this fragment already holds mPlayer. That breaks when the fragment itself is newly created, for example after recreation: the flag is true, mPlayer is null, and the very next call, addFullscreenControlFlag, fails. So I keep the existing reuse behaviour and also take the passed player whenever mPlayer is null. I don't drop the flag check entirely, because the comment documents that reusing the held player is intended. The comment also needs updating to mention the null case.

The seek-bar drag stream uses debounce with its default scheduler, which probably delivers on a computation thread, and then calls mPlayer.getDurationMillis and seeks from there. Passing AndroidSchedulers.mainThread() to debounce keeps the 15 ms window and delivers on the thread where the player is driven. The test should first show that no seek happens during real wall-clock time while the main looper is idle. After advancing the main clock 15 ms, the player should land at half the duration for progress 500.